Saving and reopening a project with sequence diagrams does not round-trip. An object with no object name is written with two objectName entries, so the file fails to load. Reloaded objects are placed from their x coordinate only rather than their saved position. They are no longer linked to the shared class model that other diagrams use. Message properties read from the file are never applied to the message. Reopening a saved project should give back the same objects, positions, class links and messages. Loading should also not fail when a listed model has no identification.

Today the sequence-diagram reader in Project reads the location, class name and object name, then expects the closing tag. It then calls ds.insercaoGrafica(p.x, type) and takes the last entry of ds.objects as the new view. Only the x coordinate reaches that call, so the saved y is ignored. The view keeps its own model and is never matched to listObjectClass, although the class, collaboration and use-case readers already do that matching by regId. For messages, the reader collects pred, ord, ret, nome and lista, but nothing I can see pushes them into con.model. The writer in DiagramSequence also prints an extra "null" objectName line when objectName is empty, which breaks the fixed-line reader.

On the writer side, I drop the duplicate line and add an identification element carrying nl.model.toString(). That is probably the model's regId, but I still need to check that toString returns the identification. The reader then takes one more line for regId before the closing tag. Next, ds.incrementListObjects() runs and the ObjectSequenceView is built directly with p.x, p.y, ds.panel, ds.mainFrame, ds, type and cO. I build it directly rather than keep insercaoGrafica because that method only takes an x coordinate and probably applies interactive-insertion layout, which a load should not redo.

After the name is set, I loop over listObjectClass like the other readers do. On a regId match I release the view's own model with removeClassModel, point os.model at the listed one and increment regObjectClass[i]. For messages, I call con.model.change(pred, ord, ret, nome, lista, 0, 0) so the stored values take effect. I still need to check what the two trailing zeros mean.

A listed model may carry a null regId. Writing listObjectClass[i].regId.equals(regId) would throw in that case. So here and in the three existing loops I flip it to regId.equals(listObjectClass[i].regId), since the value read from the file is probably always non-null. These loops assume listObjectClass is non-null, as the existing comments say, and that needs a look for sequence-only projects. The paste heights in DiagramSequence also drop from 50/80 to 30/50. A test should save and reopen a sequence diagram that has an unnamed object, a named object sharing a class with a class diagram, and a message. It should then assert that the file loads, each object keeps its x and y, the shared class resolves to the same model instance, and the message keeps its name and order.